On the cart suit list, taps on a group's expand button, its delete button for unavailable items, or its promotion ("make order") area can act on the wrong group. This happens after the list has been refreshed. The wrong group key or promotion id gets emitted, and an out-of-range position may crash. Each tap should always use the group currently displayed at that position.

The click subscriptions in CartSuitAdapter index into `data[it.position]` to read the first sku's itemType for the expand and no-available-delete subjects. The promotion click does the same to check getMakeOrderInfo and to read the promotionId it passes to mMakeOrderSubject. These lambdas are set up at construction time. The bare `data` there probably resolves to a constructor parameter with the same name rather than the adapter's live data property. If so, once the adapter's list is replaced, clicks still read the original list. They then emit stale keys or ids, or go out of bounds when the new list is longer.

I'll qualify every one of these reads as `this.data` so they go through the adapter's current list. I could rename the constructor parameter instead, but that probably touches callers using named arguments and widens the change, so qualifying in place is the smaller fix. It needs to cover all four reads, including the filter and the `?.let` block, or the filter and the emitted id could disagree. A test should build the adapter with one list, replace the data with a different one, and simulate each click. It should then check that the subjects emit the itemType and promotionId from the new list.